The puzzle screen talks to the framework through unclear short names, such as `r1.Gdx` with fields `e` and `a`, and preference calls `p`, `d` and `e`. The sibling adventure, race and classic screens are moving to the standard libGDX API, and this screen should do the same.

The goal is a screen whose loading of particle assets, saving and restoring of puzzle time, WebGL checks and board placement read in the library's own terms. Behaviour must stay exactly as it is, and saves already stored must still load. Without this, the screen is hard to maintain and stays out of step with the rest of the code.

Today this screen imports `Application`, `Gdx` and `Preferences` from a package named `r1` and calls members with names that say nothing. `Gdx.e.a(...)` is called with the paths "particles/spark/spark.p" and "particles/spark" and passed to `effect.load`, so it is probably a file-handle lookup. `Gdx.a.getType()` is compared against `Application.ApplicationType.WebGL`. `Gdx.a.p(...)` opens the "com.welmetia.blockpuzzlegame.v2.playerprefs" store, and `prefs.d` and `prefs.e` read and write the elapsed time. The code works, but nobody can tell from the names what it does. The adventure, race and classic screens are already switching to `com.badlogic.gdx` types, so this screen is now the odd one out.

The need is consistency and readability, not a behaviour fix. I want the imports to come from `com.badlogic.gdx` and the calls to use `Gdx.files.internal`, `Gdx.app.getType`, `Gdx.app.getPreferences`, `getFloat` and `putFloat`. I am choosing a direct one-to-one rename over a small wrapper around preferences. A wrapper would look tidy, but the other screens call `Gdx.app.getPreferences` directly with the same store name, and one style across the screens matters more here than hiding the call.

Two uses go beyond the `Gdx` renames. In `boardTop`, `levelInfo.types.count` becomes `types.size`. The other screens read `conditions.size` on their collections, so `types` probably has to be a libGDX `Array` too, and I still need to check where `levelInfo.types` is declared. In `onPlaced`, `actors.addEffect(effect)` becomes `actors.add(effect)`. That only compiles if the type of `actors` offers a plain `add` that takes a `ParticleEffectActor`, so I need to look at that type before relying on it.

Saved data is the main edge case. The key in `loadGame` and `saveGame` must stay `"puzzle_" + puzzlePicture + "_" + puzzleLevel`, and the store name must stay the same, or players lose their running time on resume. The default in `loadGame` must stay `0.0f`, so a level with nothing stored still starts at zero. `saveGame` still has to call `prefs.flush()` after the put. The WebGL checks also stay strict inequalities in both places. Scores are saved locally but not reported on WebGL, and `rewardGranted` is left unset there, so `applyHint` still runs on every platform.

Other work follows from this. Any remaining reference to the `r1` package in this file, and in whatever `RaceScreen` and `ScreenBase` expose, such as the signature of `writeSave`, has to line up. The race screen is already moving to `Preferences` and `Array`, so that side is in motion. I still need to check that no other caller in this file relies on the old short names.

A test should pin down three things. First, a value written by `saveGame` for a given picture and level comes back unchanged from `loadGame`. Second, a key that was never written yields 0. Third, `boardTop` returns the default position when `types.size` is below 5 and the adjusted position at 5 or above. It is also worth checking that on a WebGL application type, `reportScore` is not called and `rewardGranted` stays false.